The setup pages build their help and documentation links through several different AppState helpers. Some of these are being dropped in favour of a single documentation-URL accessor. This page still links its title to the navigation help through the old getHelpUrl call. It needs to link the same anchor through the shared accessor so the wizard keeps compiling and the link resolves the same way everywhere. The page also needs the JGoodies layout imports that its sibling pages are getting.

Right now updateLabels fills titleLabel with HtmlPages.formatSingle, passing text key 273 and AppState.getHelpUrl("navigation.html#directory"). The other setup pages are moving from getHelpUrl, getLocalUrl and getDocPath to one AppState.urlDoc accessor. For example, the sidebar and domain pages use other navigation.html anchors, and the news page uses news.html. Leaving this page on getHelpUrl would keep an outlier and probably break the build once the old helper goes away. I will keep the anchor string and key 273 exactly as they are and only swap the accessor. The remaining setLabelText and setButtonText calls, including the reused keys 283/282, stay the same.

I am also adding the com.jgoodies FormLayout, RowSpec and CellConstraints imports, as on the sibling pages, since the layout code is moving to CellConstraints. Whether this page's own layout code still uses CellBuilder needs a look. A test should check that the title HTML still holds the navigation.html#directory link.